Three things go wrong with file attachments in chat. A sent file's row shows the wrong text: when the message has a URL, the row shows the raw URL instead of the file's name, and it only shows a name when there is no URL. Opening a downloaded attachment does not give the viewer a "text/plain" type for a .txt file, so picking an app to open it is unreliable. When an upload fails, the row's failure icon never appears. All three should behave correctly and be covered by tests.

In ChatViewHolder, the file-row branch has its ternary reversed. It sets the text to fileName + "." + fileExt only when fileMessage.url is empty, and falls back to the URL otherwise. That is the wrong way round, so I flip the condition to !TextUtils.isEmpty. In the attachment test I check what the first row actually displays. The expected text is the last path segment of sent.url, which should match the name plus extension the holder builds. I still need to confirm how fileName and fileExt are derived.

For opening the file, HttpCache.getFile names cache entries with only FileHasher.hash(key), so the extension is lost. Anything that guesses a type from the file name then gets nothing. I keep the hash, so one file per key still holds, and I append the key's extension from FilenameUtils.getExtension. I only do that when the extension matches \w+. That guards against keys with no extension, and against an odd "extension" that picks up query-string or path characters and would give a strange file name. The test pins the ACTION_VIEW intent's type to "text/plain" and still checks that the bytes are "Chapter one". One edge case: files cached under the old extensionless names will no longer be found and will probably be downloaded again.

For the failed upload, DocumentErrorListener updates MessageTable.messagesUri. The status does reach the database, which is why the existing sendFailed wait passes, but the list never refreshes the icon. Probably the chat list watches statusUri for status changes, so I write through statusUri instead. The test now waits for chat_status_icon on the first row to become VISIBLE. Both new row checks lay out the RecyclerView through the shared layOut helper before reading child 0.